The AI-count field in the draft settings screens only clamps the first character into 3..7, so multi-digit input such as "35" stays as typed. A value like that should be cut to its first digit and clamped, so the saved AI count is a single value in range.

Today each draft settings watcher's afterTextChanged reads only charAt(0) and replaces it if it falls below '3' or above '7'. The remaining characters are never looked at, so "35" passes through unchanged. Whatever reads the field and stores magic_draft_ai then sees multi-digit text instead of a single count from 3 to 7. The field is meant to hold one digit, so I cut anything longer than one character down to its first character before the existing clamp runs. That keeps the clamp logic as it is. The delete re-enters the watcher, but by then the text is one character, and after clamping it is in range, so the recursion stops.

The same watcher logic sits in three places: the SgsDraftSettingActivity, an older MagicDraftSettingActivity extending Activity, and the one extending BaseActivity. All three need the same fix and updated comments. An empty field is still left alone.

For the test, I type "35" into magicDraftSettingsAINumber, tap pageCancelIv, and assert that the shared preference magic_draft_ai is 3. This sits beside the existing check that the stored value is 5.